When a split-tender payment is partly paid and the cashier confirms cancellation from the tender scope's own cancel-split dialog, the dialog closes but the tenders already taken stay on the bill. Confirming the cancel there should void every tender taken so far so the full amount is due again. This should match what the select-method workflow's cancel already does.

Right now `TenderScopeRunner.cancelSplitTenderDialogScreen()` builds a `CancelSplitTenderTransactionDialogScreen` whose input ignores the event. Every answer just calls `flow.goBack()`. So confirming a cancel from this path leaves the earlier tenders in place on the `BillPayment`, even though the user chose to cancel the split. The select-method workflow's own dialog already ends up with no tenders after confirming, as its existing test asserts. This path is the odd one out. In the input I'll check for `ConfirmCancelSplitTenderTransaction`, and only when `transaction.hasBillPayment()` is true I'll call `requireBillPayment()` and void each tender by id. I iterate over a copy, `new ArrayList<>(bill.getTenders())`, because `voidTender` probably changes that list as I go. The dismiss answer still only goes back, and `goBack()` runs in every case.

For the test, I'll extend the existing select-method cancel test in `RealSelectMethodWorkflowTest`. After it takes a cash payment again, I build a `TenderScopeRunner` with the test's `transaction`, `formatter` and a `Flow` on a single-entry `History`, send the confirm event, and assert that `tenders()` is empty.